Crash protection for SDK components is split across several separate guard classes that live in different packages. This file imports one of them, and other files import others. Each keeps its own record of which components have thrown, so a component disabled in one place can still run in another. That undermines the promise that a failing part stays switched off. I want every caller, including this app-init callback, to use one shared crash-shield tracker. The behaviour should stay the same: the feature toggle, the app-events flag, and the ANR watcher start-up.

Right now this callback imports CrashGuard from the guard package and goes through it in three places. When the CrashShield feature toggle is on, it sets CrashGuard.enabled to true. It guards setting AppEventsFeature.enabled to true or false for case 3. And it guards the one-time start of AnrWatcher and the AnrScheduler task. Each guarded block follows the same pattern: skip the work if isCrashing reports the class, otherwise run it in a try, and pass any Throwable to handle together with the class instead of letting it propagate.

The trouble is that the project has several classes all called CrashGuard, in guard, crashguard and safety. Each one keeps its own idea of "crashing". A class marked as failing through one of them is invisible to code that checks another. The comment here already calls the feature "crash shield", and the toggle is Feature.CrashShield, so the naming drifts as well. I am bringing them together into one class, crash.CrashShield. It holds a synchronized set backed by a WeakHashMap. isCrashing returns true only for a non-null object in that set. handleThrowable adds the object and logs a warning, and handle simply delegates to handleThrowable. Because handle stays available, this file keeps its existing calls and only the class name changes. Other files that use handleThrowable keep working too.

I could leave the three guards in place and have them forward to one store. But that keeps three names for one concept, and a caller could pick the wrong package again. A single class with both method names is the smaller and clearer end state. The weak set means marking a class does not keep it alive, and since these callers pass Class objects, that hardly matters in practice.

Some things still need a look. This file sets CrashShield.enabled = true inside the feature-toggle branch, so the shared class has to expose a static enabled flag. I need to confirm it does before this compiles, because the guard it replaces had one. I should also check where CrashShieldReporter.enabled and the old enabled flag were read, so that switching the toggle on still has the same effect. Every other importer of the guard, crashguard or safety CrashGuard has to move over in the same step, or the old marks keep living apart. The other callers I know of are the curve interpolator helpers and the task runnable.

Some behaviour must not shift. For AnrWatcher, the isCrashing check stays inside the synchronized block on the watcher class. started.getAndSet still lets only the first caller proceed, so racing or later calls do nothing. The scheduler is still checked separately against AnrScheduler.class, and it still schedules checkTask at a fixed rate with a 0 ms initial delay and a 500 ms period. A scheduling failure marks only AnrScheduler. A failure elsewhere in the start-up marks the watcher class. For app events, a failure while setting the flag marks AppEventsFeature, and after that both the enable and the disable paths skip the set.

For tests, I want a check that calling handle with AppEventsFeature.class makes a later case-3 callback leave AppEventsFeature.enabled untouched. I also want a check that a mark made through handleThrowable from one caller is seen by isCrashing from another, which is the whole point of the merge. A null object must neither throw nor be marked. And I want a check that repeated or concurrent ANR start-up calls schedule the checker only once.